DialogManager reaches the support library and EventBus through short, unclear method names: aT_(), a(), i(), and EventBus.a().d(...). The code should use the standard public APIs instead. Then it reads clearly and matches the rest of the project, which is moving to readable names. Behaviour must stay the same: the update dialog download, the dialog display, and the home-ad event.

Right now DialogManager gets the activity's fragment manager through aT_(). It passes that manager to UpdateChecker.startDownload. It also opens a transaction with a() and commits it with i() when it adds appUpdateDialog under the tag "appUpdateRemindDialogFragment". To tell the home screen to show its ad dialog, it calls EventBus.a().d(new HomeAdSuperDialogPoster(2)). No one can read these names. Other classes are already switching to the real ones, for example setArguments, getArguments, FragmentManager and Subscribe.

I'll map each call to the public API it most likely stands for. aT_() becomes getSupportFragmentManager(), a() becomes beginTransaction(), EventBus.a() becomes getDefault(), and d() becomes post(). For i() I choose commitAllowingStateLoss() and not plain commit(). This dialog can appear after the activity has saved its state, and commit() would throw in that case. The isAdded() guard against adding the dialog twice stays as it is. UpdateChecker.startDownload probably still expects a support FragmentManager, and I still need to check that. A test should confirm three things: the dialog is added only once, a late commit does not crash, and subscribers still receive HomeAdSuperDialogPoster(2).